The video detail screen reacts to video data events that were not meant for it, and it keeps processing after it has only asked for a fresh spend state. It should handle only its own events, and only once it has current data.

The event handler's guard reads currentData != null || equals(event.getObjectTag()). With "or", any event passes as soon as currentData is set, even one tagged for another screen. An event tagged for this screen also passes while currentData is still null. Either way, the free-or-paid branch runs on the wrong data: it posts a VideoEvent or starts the paid-video path. The guard should require both conditions, so I change it to "and". That means this screen acts only on events it tagged itself, and only once it holds current data. Events from other screens are dropped, which is what the tag comparison is for.

In the second handler, when event.getData() is null, it calls SpendHeper.getSpendState to fetch the state again. The else branch then compares course ids against currentData. Code after the if/else probably still runs on the null path, where there is nothing yet to act on. Returning right after the refetch ends that path cleanly, and the later response can arrive as a normal event. Tests should check three things: a foreign-tagged event is ignored, an own-tagged event with null currentData is ignored, and a null-data spend event triggers one refetch and does nothing else.